The DI factory for CarpoolRepository, like several sibling factories in the passenger app, is written against opaque types named c.b.b_2 and d.a.a_2 where the standard Dagger factory and javax.inject provider contracts belong. Nobody reading it can tell what contract it implements, and it cannot plug into code that expects the normal Dagger Factory and Provider interfaces. The factory should declare itself as a standard Dagger factory for CarpoolRepository and take standard injection providers for CarpoolApi, OrderApi2, PassengerApi and FareApi. Construction behaviour must stay exactly as it is.

Today CarpoolRepositoryFactory implements b_2<CarpoolRepository>, imported from c.b. It holds four fields of type a_2<...>, imported from d.a: carpoolApiProvider, orderApiProvider, goodsApiProvider and fareApiProvider. The body that builds the object calls get() on each field and passes the results to the CarpoolRepository constructor in that order. The static create method returns b_2<CarpoolRepository>. The roles are plain: b_2 acts as a factory and a_2 as a provider. But the names say nothing, and they won't line up with callers that are being moved to dagger.internal.Factory and javax.inject.Provider. AddressRemoteSourceFactory, RemotePassengerDataSourceFactory, ConfigApiFactory and CarpoolDetailPresenterFactory are going through the same move.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create signature. The field names, the parameter order and the get-and-construct body stay as they are, so the objects built don't change. I considered keeping the old types and wrapping them in adapters, but that would leave two parallel contracts alive. Direct retyping matches what the sibling factories are getting. CarpoolDetailPresenterFactory takes a Provider<CarpoolRepository> that is probably fed from this factory, so its type has to line up. The main risk is a caller that still passes a_2 instances or stores the result of create as b_2. Those call sites, probably in a component class, still need a look and need to be moved together with this one.

A test should build the factory through create with four stub Providers and check that get() returns a CarpoolRepository. It should also check that each stub was called once and that the arguments reach the constructor in carpool, order, passenger, fare order. The goodsApiProvider name carries a PassengerApi, so a mix-up there is easy to miss.